The list adapters, this position-loop exchange list among them, are built on a base adapter and view holder whose classes and methods have meaningless names (c_2, d_2, a, j, b). Reading or changing any adapter means guessing what each piece does. The adapter layer should use descriptive names for the base adapter, view holder, item payload and the create/bind methods, so that adapter code explains itself.

PosLoopExchangeAdapter extends c_2<DataViewItem>. It overrides j(Context, ViewGroup, int) to inflate adapter_pos_loop_exchange_item into its ViewHolder. That holder extends h.u.a.a.a<PosLoopDetail> and implements b(item, position, d_2 payload). The binding logic itself is fine: it skips a null item and shows a 1-based row number. The only problem is that the names say nothing. The base types are being renamed to base.adapter.BaseRecyclerAdapter, BaseViewHolder and ItemAdapter, with onCreateViewHolder and bind as the method names. Every subclass has to move with them, or its @Override annotations stop compiling. I could add forwarding aliases in the old base classes, but that would leave two naming schemes in place. So I'll rename the base types and update every subclass together, Java and Kotlin alike.

In this file I only change the imports, the superclass, the holder's parent class and the two method signatures. The bodies stay as they are. There is one oddity to keep in mind. The adapter is declared for DataViewItem while its holder binds PosLoopDetail, so callers must still pass PosLoopDetail items, and the rename doesn't fix that. Some adapter classes are probably not updated yet and still need a look. The build should be run to catch anything missed. A rendering check should confirm that row numbering still starts at 1 and that null items leave the row untouched.